In the kick and invite promises, the HTTP callback names its error parameter with the terse abbreviation `th`, which reads poorly next to the rest of the code. The parameter should get a descriptive name so the error path is easier to follow. Behaviour must not change.

In KickPromise, the callback passed to HttpHelper.enqueue takes (response, body, th). When th is non-null, it rejects the solver with the result of HttpHelper.manageThrowableOrServerError tagged ServerErrorOrigin.KICK. Otherwise it resolves true without reading the body. InvitePromise has the same shape with ServerErrorOrigin.INVITE and resolves a null Void. The name `th` says nothing, so I'm renaming it to `throwable` in both lambdas. That name says what it is and matches the type that manageThrowableOrServerError probably expects.

This is a rename only. I change the parameter, the null check and the argument to manageThrowableOrServerError, and leave the origin tags and the resolve values as they are. Because it is a lambda parameter, nothing outside the lambda refers to it. I'll still search for other `th` callbacks on HttpHelper.enqueue so the naming stays consistent. No new test is needed. The existing tests for kick and invite, covering both the rejection and the resolution paths, should pass unchanged.